The member recharge dialog (RechargeDF) is behind the other dialogs in the order module. It still extends the generated Hilt_RechargeDF base and uses the older helper APIs. Those are the collectIn(flow) { } form, ScanCodeUtil.toScanCodeThenDismiss(this) { }, and setOnConfirmListener on the cash and success dialogs. It also passes a possibly-null error message into withArg. The dialogs around it, such as NoOrderPayDF and NoOrderPayMethodDF, are moving to the shared BaseDialogFragment and its newer Kotlin-style helpers. RechargeDF should build and behave the same against that same base and API, so the module stays consistent and compiles.

Today RechargeDF extends Hilt_RechargeDF with FragmentMemberRechargeBinding::inflate and false. Its observers are wired with the function form collectIn(vm.selectedActivity) { }, and likewise for selectedScheme, appViewModel.memberInfo, toPayMethod and toPayResultPage. Scanning goes through ScanCodeUtil.toScanCodeThenDismiss(this) { }. The cash dialog and ReChargePaySuccessDF get their callbacks through setOnConfirmListener. The other dialogs in this module are being moved to com.raldenex.baselib.base.BaseDialogFragment, where collectIn is an extension on the flow, confirm callbacks are a settable onConfirmListener property, and toScanCodeThenDismiss is an extension usable with the dialog as receiver. RechargeDF has to follow or it will not match the shared API.

I switch the superclass to BaseDialogFragment<FragmentMemberRechargeBinding>(FragmentMemberRechargeBinding::inflate, false). The binding and the cancelable flag stay as they are. @AndroidEntryPoint stays, and RechargeViewModel keeps coming from activityViewModels(). NoOrderPayDF is converted the same way, so I mirror that rather than invent anything. Each collectIn call becomes flow.collectIn { }. The lambda bodies, including the return@collectIn label in the scheme observer, stay the same. The label should still resolve because the lambda is still passed to a function named collectIn.

For scanning, NoOrderPayMethodDF uses with(ScanCodeUtil) { this@….toScanCodeThenDismiss(...) }. Here I would rather import ScanCodeUtil.toScanCodeThenDismiss directly, so that toPayScan just calls toScanCodeThenDismiss { vm.handleMakeOrder(PayMethodModelEnum.Scan, it) } with the implicit this. The result is the same and it reads more cleanly. I should check that importing a member extension from an object works the way I expect in this project.

The confirm listeners become property assignments. In toPayCash, inside apply, I set onConfirmListener = RechargeDFToPayCashClosure1x1(this, this@RechargeDF). The name of that closure class is unclear, but I keep it untouched; it only needs to be assignable to the new property type. That probably means it implements the function type or interface the property expects, and I should check that. In toPaySuccess, paySuccessDF!!.onConfirmListener = { dismissAllowingStateLoss() } keeps the same behavior.

In toPayError, errorMsg is String?, and the new withArg apparently wants a non-null value. NoOrderPayDF handles this by passing msg ?: "". I do the same with errorMsg ?: "" for RechargePayErrorDF. This is a small behavior edge: a null message now arrives as an empty string instead of a missing or null argument. RechargePayErrorDF's reading of ARGUMENT_ERROR_MESSAGE should still show a sensible default in that case, which is worth a look. The cash dialog's withArg with a BigDecimal amount needs no change.

Other files move in step: the order-home activity, NoOrderPayDF, NoOrderPayMethodDF, and presumably the base library itself. Once all of them use the new base, the generated Hilt_RechargeDF base no longer needs to be referenced. A test should cover the following:
- Selecting an activity or scheme still updates the amount, reward and scheme labels, and a null activity still shows "-".
- Member info updates the name and phone fields.
- Cash and scan payment routes still fire handleMakeOrder.
- The success dialog's confirm dismisses the recharge dialog.
- A null error message shows the error dialog without crashing.